When an app update download starts before any school has been stored on the device, the update service shows no download notification. The user gets no sign that the download is running, and no message when it fails. The service should always show its download notification, including the "download failed" text, whether or not a school is stored. Without a stored school, it should post on the same notification channel the app already uses for its other notifications in that state. With a stored school, it should keep using that school's channel.

In onStartCommand the service reads DOWNLOAD_URL and then looks up CustomerInfo.getDefaultCustomer(this). Everything that builds the notification sits inside the customerInfo != null branch: the channel id (the customer ID as text), the PendingIntent with FLAG_IMMUTABLE on Android 12 and later, the NotificationManager, and the NotificationCompat.Builder. When no customer is stored, notificationManager and notificationBuilder are never assigned. The code further down that posts progress or the failure text therefore has nothing to post with. It probably either skips the notification or dereferences null, and I still need to check which. The need for a customer only comes from the channel id. Nothing else in the builder depends on the customer.

Building the notification only when a customer exists is the wrong gate. I will move the PendingIntent, manager and builder out of the branch so they are always created, and keep the branch only to pick the channel. For the fallback channel I use Integer.toString(CustomerInfo.getDefaultCustomerID(this)). As I understand it, that is the channel NotificationHelperImpl posts on when no customer is stored, so the update notification lands on a channel that already exists rather than a new one. I still need to confirm that this channel is actually created in that state. Otherwise, on Android O and later the notification would be dropped. I prefer this to inventing a dedicated update channel, which would mean extra channel-creation code and a second entry in the system settings. When a customer is stored, the channel stays the customer ID as before.

The test should start the app without signing in, so no school is stored. It should then start UpdateService with a URL pointing at a missing APK and wait until the service stops itself. Finally it should assert that the notification text equals R.string.update_download_failed. That pins down both that the builder exists without a customer and that the failure path updates the same tagged notification.